The helper that logs and then starts an activity has an opaque hex string in its name. It is defined in several classes, and the name makes the code hard to read and to search. I want it renamed to a plain, readable name everywhere, with no change in behaviour.

Today `FlutterViewActivity.startActivity` stores `params` and passes a new intent for the activity to a static helper with a long hex suffix. That helper writes a fixed `Logger.d` line, returns if the intent is null, and otherwise starts the activity. Helpers with the same name and contract exist in `RenleViaManager` (Java) and in Kotlin companion objects marked `@JvmStatic`, such as `RedirectTokenClickthrough`. The suffix is unclear and tells a reader nothing, so I'm dropping it.

I'm keeping each class's own copy rather than merging them into one shared helper. Merging would add dependencies between these classes, and the copies are not identical: the Kotlin ones take a nullable `Intent`. The rename is mechanical, so the log text and the null check stay exactly as they are. Every call site has to move with its definition: the settings launch in `RenleViaManager`, the try block in `RedirectTokenClickthrough`, and the delayed restart before `exit(2)`. A project-wide search should confirm that nothing, including Java calls into the Kotlin statics, still uses the old name. Tests should check that the build compiles, that `startActivity` still launches `FlutterViewActivity`, and that a null intent is still logged and ignored.